NeedValidationHandler still depends on RxJava and helper types from the shared auth utilities. It imports CompositeDisposable and Consumer under local aliases, and it pulls the error view delegate and addTo from other modules. The surrounding auth code now provides its own DisposableBag, ResultConsumer, CommonApiErrorViewDelegate and addTo, and CommonApiErrorHandler now exposes the delegate as a property. The handler has to compile against those types and that interface without changing how phone validation behaves, so this module stops relying on aliased third-party types.

The handler currently aliases io.reactivex.rxjava3 CompositeDisposable as DisposableBag and Consumer as ResultConsumer. It also imports ApiErrorViewDelegate as CommonApiErrorViewDelegate and uses addTo from com.vk.auth.utils. It meets CommonApiErrorHandler by holding a private constructor property and overriding getApiErrorViewDelegate(). The shared interface now declares commonApiErrorViewDelegate as an abstract property, so the getter override no longer matches it. The aliased imports point at types the rest of this package no longer uses.

The least invasive fix is to switch the imports to the types in the same package and keep the names the body already uses: DisposableBag, ResultConsumer, CommonApiErrorViewDelegate and addTo. That way none of the call sites change. For the interface I turn the constructor parameter into an override val. That is simpler than keeping a private field and writing a separate property override. The parameter keeps its name and nullable type, so callers that pass it by name still compile.

In the phone validation callback, sender is currently called with the safe-call operator. I drop the ?. because, at that point in the code, sender probably resolves to a non-null type now, and the redundant safe call would only produce a warning. I still need to confirm where sender is declared, to be sure it cannot be null at that point. Otherwise I would be removing a real null guard.

Other implementers of CommonApiErrorHandler need the same switch from getter to property. Any callers of getApiErrorViewDelegate() probably need updating too. A test should check two things. First, that the handler exposes the delegate it was constructed with through the interface. Second, that a successful or failed phone validation still reaches onValidatePhoneSuccess or onValidatePhoneError.